The app launcher used to look at screens on the host always starts signed out. It can never show what a returning user sees: the start activity going on to a home screen once a saved session exists. There is also a second problem. The launcher only waits for the main looper to go idle before it prints and screenshots an activity. An activity that moves on only after a server answers is captured too early, and the chain stops there. I want a way to launch as an already signed-in user, and the launcher should follow activities that go on after a short network round trip.

Right now `launch()` sets up WorkManager and builds the start intent from `launch.activity` or the package's launch intent. Then it loops up to four steps. Each step launches the activity, idles the main looper once, shows it, and reads `nextStartedActivity`. Nothing ever writes a session, so a start activity that checks for one always stays on login. And a single `idle()` only drains what is already queued. If an activity starts its next activity from a backend callback that arrives on another thread, that happens after the check, `next` is null, and the launcher returns early.

For the sign-in part I add an opt-in system property, `launch.signedIn`, which is checked for the exact string "true". Before building the intent, that property calls `SignInTesting.saveSession(app)`, which probably stores mara's saved session without a cached user. That way the start goes through the server to fetch her and lands on a home. I use that helper rather than writing preferences in this file, so the launcher does not copy storage details. The doc comment for the start command needs the new flag.

For the waiting part I replace the single idle with a polling loop under a 5000 ms deadline. Each pass idles the looper, checks `nextStartedActivity`, and sleeps 50 ms. It stops once a next activity appears or the deadline has passed, and only then calls `show`, so each activity is printed once. Activities that never move on now cost the full deadline, which seems fair for a host tool. A fixed sleep would be slower or flaky. The last activity in the chain waits out the deadline unless the four-step limit cuts the chain off while it starts another. A check should confirm that with the flag set, the launcher reaches the home activity and writes its screenshot, and that without the flag the login screen is still shown.